The person screen of field interviews no longer builds against the shared UI factories and models. Calls to the date, phone, address and tag builders, to `Icon` and to `TextViewProperties` use parameter names those APIs no longer accept. The driver's-license scan is written against unclear single-letter names for the barcode scanner and license parser, which makes it hard to read or maintain. The header image is also looked up in the fragment's own view, though it belongs to the hosting screen. The screen should compile, scan a licence into the person, and show its header image again.

Right now this fragment builds the person editor from shared factories. It calls `makeEditDateRI` with `secondary`, `updateCallback` and `recyclerSection`, and `makeExpandableAddressRI` with `addressOnClick`, `updateCallback` and `fragmentNavigation`. It calls `makeEditPhoneRI` with `telephone` and `makeTagSection` with `tagDocument` and `l1TitleStringRes`. It builds `Icon` with `resId`, `tint`, `iconUriString` and `hasBuiltInSamples`, and `TextViewProperties` with `title`. These names no longer line up with the signatures the rest of the project uses. For example, the birthdate item now takes `dateTime`, `updateCallbackDate` and `section`, and icons take `resource` and `color`. I will match each call site to the current parameter names and leave the values that are passed unchanged.

The licence scan is the part that needs the most care. It launches a scanner through `e_2.b()` with calls named `a(...)`, reads `barcode?.h`, and parses with `f.a.a.d.b(it).p()`. In `makePersonFromLicense` every field comes from an unclear one-letter accessor such as `e()`, `n()`, `k()` or `q()`. I will write this against the readable APIs instead. The scanner is `MVBarcodeScanner.Builder` with `setScanningMode(SINGLE_AUTO)`, `setFormats(Barcode.PDF417)`, `build()` and `getLaunchIntent(context)`. The raw text comes from `rawValue` and goes into `aamva.LicenseParser(...).parse()`, which returns a `DriverLicense`. The name casing goes through `camelCaseWords()` in place of `f_2.a`. This is better than keeping the old calls and adding comments, because the mapping from licence fields to person fields can then be checked by reading it. For example, `q()` feeding both the address state and `driversLicenseState` becomes `state` in both places.

I want the mapping to behave exactly as it does today. Every value on the licence other than the aliases still overwrites its person field, and absent values still leave the field alone. An empty `middleNames` list still leaves the middle name unchanged, and the parts are joined with single spaces. Only `Sex.MALE` and `Sex.FEMALE` change the gender. Height still goes through `toInt()`, and weight comes from `pounds?.toInt()`, so a missing pound value can set the weight to null. The four alias fields are still appended to `aliases`. Eye and hair colour still go into `dynamicData` with a label in `dynamicMetaData`. The country now comes from `countryName`. I need to confirm which accessor replaces `x()` on the country value.

The header image is the other problem. `view!!.findViewById(R.id.app_bar_image)` searches only the fragment's layout. The app bar image probably lives in the activity's layout, so the lookup finds nothing and the image code fails. `FieldInterviewFragment` is moving to `requireActivity().findViewById` for the same id, so I will do the same in all three lookups here. The 480 px fallback width and the `dpWidth / 8` inset stay the same.

The remaining call sites in this file take only the name changes: `makeRace`'s icon becomes `text`/`make`, and the tag sections' `tagDocument` and `l1TitleStringRes` become `defaultText` and `plural`. The early `return@apply` when `context` is null stays, so the section keeps its old items in that case. Other screens that call these factories with the old names probably need the same renames. The build needs the scanner, aamva and ktx dependencies, and I still need to check that they are declared.

A test should feed a known PDF417 licence string through the parser and `makePersonFromLicense` and check the result. Names and address lines should come out through `camelCaseWords`. The birthdate, height, weight and gender should be set. The state should land in both the address and the licence state, and the aliases should be appended. A licence with no middle names should leave an existing middle name in place. A UI check should confirm that the header image shows up on the person screen.